The VIP and SVIP pages don't show what a membership includes or which plans can be bought. The privilege explanations, each a title with a short description, never appear. The plans returned by the server are loaded and used by the buy dialog, but they are never displayed on the page. Both pages should list their privileges with an icon, title and description. They should also show the available plans in a horizontal strip with the first plan preselected. Without this, users have no idea what they are paying for.

Right now the shared base view for the membership pages only wires up the opening hint, the status and expiry text, and the five privilege toggles with their checked and unchecked icons. VipView and SvipView each parse the plan list ("list") from the getMyVip response into vipBuyList. That list is only handed to the buy dialog on the charge button. Nothing renders it on the page, and nothing renders the privilege descriptions either.

Both pages need the same two lists, so the rendering belongs in MainBaseView as protected helpers rather than being copied into each subclass. The first helper takes two string-array resource ids. It pairs titles and descriptions by index into VipItemBean objects, all using the same bg_vip_item_1 icon, and binds them to R.id.recyclerView_item through VipItemAdapter in a vertical LinearLayoutManager. VipItemAdapter has no constructor that takes a context and list, so I'm adding one that stores the list and builds a LayoutInflater. Each subclass calls the helper from its init with its own arrays, vip_item_tip1/tip2 or svip_item_tip1/tip2. The second helper takes the parsed plan list. It marks the first entry as checked and binds it to R.id.recyclerView through VipBuyAdapter in a horizontal layout. Both subclasses call it right after parsing vipBuyList.

Edge cases: a null or empty plan list should just return, because the server may send nothing. The item loop runs over tip1's length and indexes tip2 with the same index, so the two arrays must be the same length. I'll keep the resources in sync rather than guard against that. Both layouts must contain views with the ids recyclerView_item and recyclerView, which I still need to check. VipBuyAdapter's constructor signature also needs a look. Setting checked on the first bean changes the same list object the buy dialog later receives. That is probably intended, so the dialog and the strip agree on the default plan.

Tests should cover a few cases. The item list should have exactly as many rows as tip1 has entries. On load, only the first plan should be checked. An empty or null plan list should leave the strip untouched without crashing.